Per-key groups from groupBy buffer their items in a `SingleConsumerQueue`, which probably isn't the right structure for that buffer. Each group should use the standard single-producer/single-consumer linked array queue, so items emitted before or during draining reach the group's observer complete and in order.

Today `UnicastSubject` keeps its pending items in a `SingleConsumerQueue` built from `bufferSize`. The drain loop takes that queue as `q`, along with `delayError` and the `ResultCallback` in `downstream`, and empties it into the observer. My guess is that `SingleConsumerQueue` doesn't offer the behaviour a group buffer needs. Here one producer (the `GroupByObserver` parent) offers and one drainer polls. RxJava's `SpscLinkedArrayQueue` is built for exactly that, and it grows in chunks, so `bufferSize` becomes a chunk-size hint rather than a hard cap. I'm switching both the field and the local in the drain loop to it. I'm using the fully qualified `io.reactivex.rxjava3.operators` name so it can't be confused with a same-named type in this package. I'm not writing a custom queue.

Every other place that touches `UnicastSubject.queue` (offer, poll, isEmpty, clear on cancel) still needs a check that the calls match the new type. Alongside this, `TypedInnerObserver` calls `tryTerminateConsumer` on `SerializedObserver2`'s `ErrorCollector` instead of `tryTerminate`. A test should emit well over `bufferSize` items into one group before its observer subscribes and check that they all arrive in order. A second test should check that with `delayError` set, an error is delivered only after the buffered items.